In the square search follow adapter, the follow button's click handler names its Intent `txt_fid_tieIntent`, which looks copied from an unrelated view and hides what the intent is for. Rename it to something that says it opens the town square screen. Behavior stays exactly as it is.

The follow button's click listener builds an Intent to TownSquareActivity. It puts the row's UserId from mDatas.get(position) and the isVip flag into it as extras, then starts it through mContext. The comment above says this is the same target and extras as the row tap. The variable name, txt_fid_tieIntent, has nothing to do with a follow button or a town square. It reads like it came from a different view id. That misleads anyone who reads the listener.

I'm renaming it to townIntent inside this one lambda. That is a purely local rename. I'm not pulling the shared intent-building into a helper for both the row tap and the button, even though the comment hints at that duplication. I want this edit to stay trivially reviewable. The extras keys, their values, and the startActivity call stay the same, so there's nothing new to test beyond confirming the button still opens TownSquareActivity with the same extras.